Our custom dialogs, such as DescriptionOfEquityDialog, extend a FlycoDialog base class imported under an opaque name, `com.flyco.dialog.c.e.a_2`. That name says nothing about what the class is. The dialogs should extend the library's readable base dialog class so the code is understandable and easier to maintain.

DescriptionOfEquityDialog extends `a_2<DescriptionOfEquityDialog>`, imported from `com.flyco.dialog.c.e`. The name is unclear and gives no hint that it is the generic base dialog. The same import and superclass appear across many dialogs: CentreUpdateDialog, LoadingDialog, CentreDialog, SeeMedalDialog and others. So the fix is a rename across all of them, not a change to this one file. I'll point each one at `com.flyco.dialog.widget.base.BaseDialog` and keep the self-typed generic parameter, so the fluent builder methods still return the subclass type.

HomeScreenshotDialog uses the raw type today. I'll keep it raw rather than add a type argument, so its behaviour doesn't shift in this pass. I still need to check that BaseDialog exposes the same abstract methods these classes override, probably onCreateView and setUiBeforShow. I also need to search for any remaining `a_2` references. A build is the main test, and it helps to open a couple of dialogs to confirm they still lay out and dismiss as before.